The Javadoc comments on many request methods in HttpNetUtil begin with a stray "@Extra" marker before the Chinese description, for example on isDevice, getBankList, deleteVideo and inviteShouyi. "@Extra" is not a standard Javadoc tag. Because it sits at the start of the comment, the doc tool and IDE hovers may read the whole line as an unknown tag and show no summary, or raise warnings. The comments should be plain Javadoc whose first sentence is the description. No request, URL or method signature should change.

In this stretch of HttpNetUtil, each static method returns an Observable<String> built from a CommonNetUtils call (postOkGoRequest, getOkGoRequest, putOkGoRequest or deleteOkGoRequest) against a MiLeVideoApi constant. Each method has a short Javadoc block, and in every block I am looking at, the description is prefixed with "@Extra". On isAgreeArgument the marker even sits right after the asterisk with no space ("*@Extra").

"@Extra" is not a tag Javadoc knows. A block tag at the start of the comment means the comment has no main description. Javadoc and IDEs then show an empty summary for the method and may flag an unknown tag, or treat the Chinese text as the tag's argument. It is unclear what the marker was meant to express. Nothing in these lines depends on it at runtime, since Javadoc tags have no effect on compiled code.

I could register a custom tag with the doc tool so "@Extra" renders, or replace it with something real such as @return or @see. Neither fits. The text is a one-line description of what the endpoint does, which is exactly what the main description is for. Inventing tag semantics would leave the summary empty anyway. So I drop the marker and keep the wording as is, including existing text like "获取关注视屏列表". Correcting content is a separate concern, and I don't want a documentation cleanup to touch meaning. I also normalise the isAgreeArgument block to the usual " * " prefix, matching the others. I leave its unusual closing " * */" alone, because it is valid and changing it adds noise.

The edge cases are about coverage and restraint. Some blocks here are separated from the previous method by extra blank lines, as before getDealDetailList, getUserInfoFromUserId, getCashMiBiList and inviteShouyi. I only edit comment text, so that spacing stays as it is. Method bodies must stay byte-identical: the base URL string, query-string concatenation like "?inviteCode=" and "?id=", and the multi-line parameter lists of getVideoList, focusPage and the paged list methods. Earlier in the file, above isDevice, there may be more "@Extra" markers. I should search the whole file, and probably the project, for the marker so the cleanup is consistent rather than partial. I'll only change the occurrences I can confirm are plain descriptions.

Nothing else needs to change to compile. No callers depend on comment text. If a doclint or checkstyle configuration lists "@Extra" as a custom tag, it probably should be removed from there once no usages remain. That still needs a look.

There is no behaviour to assert, so a unit test adds little. The useful check is a documentation build: running javadoc over the file should produce a non-empty summary for each of these methods and no unknown-tag warning for "@Extra". A simple grep that finds no "@Extra" in the file pins the cleanup in place. A quick compile confirms nothing outside the comments was disturbed.